The HK call auction presenter reaches straight into the base presenter's view field wherever it talks to its view. That covers building its subscribers, delivering table data, reporting errors and signalling that no more data exists. The base presenter is moving to a single common way for subclasses to reach the attached view, and this presenter has to follow so it keeps building and stays consistent with the other presenters. Nothing the user sees should change: the same pages, row ranges, end-of-data signals and error messages must reach the view as today.

Both request methods in HKCallauctionPrensenter subscribe to fetchHkCallAuctionTable through rxSchedulerHelper and handleStockResult. Each wraps its callbacks in a ViewSubscriber built from mView, and the callbacks call mView directly. The first method walks page by page up to endPage and hands only the last page to refreshData, with the range page * 20 - 20 to page * 20 - 1 and the flag true. The second calls successGetData when stocks is non-empty and noMoreData otherwise, and calls noMoreData again when is_last_page() is exactly true. Both send e?.message.toString() to errorGetData, so a missing message arrives as the text "null".

The need comes from the base presenter. Subclasses are meant to reach the view through the common accessor the base class exposes, not through its backing field. I could keep the field visible to subclasses and leave this file alone, but that would undo the point of the base-class change and leave this presenter as the odd one out. So every mView use here moves to view: the ViewSubscriber constructor arguments and the refreshData, successGetData, noMoreData and errorGetData calls. The control flow, the row arithmetic and the strict is_last_page() == true test stay exactly as they are.

The edge case I need to check is nullability. These calls are plain, with no safe-call, so they only compile cleanly if view has a non-null type on the Kotlin side or comes through as a platform type from Java. If the accessor turns out to be nullable, I have to decide how a detached view is handled rather than let a callback fail after the screen is gone. ViewSubscriber's own handling of the reference it receives also needs a look, because it now gets the accessor's value instead of the field. Other presenters built on RxPresenter probably need the same move, and I will search for remaining mView uses across the project.

A test should confirm that, with a mock view attached, the paging request delivers refreshData with the same start and end rows for a given page. It should also confirm that the load-more request calls successGetData or noMoreData under the same conditions as now, and that an error still reaches errorGetData with the same text.